The train-start screen test captures each page before the page has finished showing. A list page shows its rows a moment after its answer arrives, so the dumped screen is missing them. The test should wait long enough that delayed content appears in the output.

The test opens a screen for a route, checks that the shown page, or the page fragment for a TripBaseActivity, is of the expected class, and then calls idle() on the main looper's shadow before dumping the decor view. idle() runs only the tasks that are due now. Anything posted with a delay stays queued. Because a list posts the display of its rows a moment after its answer comes in, the dump is taken too early and leaves the rows out.

My fix is to advance the looper clock with idleFor(Duration.ofSeconds(1)) so that both the answers and the delayed steps run first. The other option is to find and run each delayed runnable on its own, but that ties the test to how each page is built. A fixed window is simpler. I still need to confirm that the delay in the list code is under one second, and I need to import java.time.Duration. The printed screens should then include the list rows.